The start-up screenshot that this test writes to target/screen.png is rendered at the test framework's default screen, not at a realistic phone size. The map page it captures puts the device's GPS fix right on a charging station. The screenshot should look like a real phone, with the user's position and nearby stations clearly separate.

Right now StartApp runs under native graphics mode and Robolectric's default device qualifiers. It sets a last-known GPS fix at 22.5431, 114.0579, clicks through the welcome pages and saves the map page as an image. That default screen is probably much smaller and lower density than a typical phone, so the rendered map is cramped and unrepresentative. The fix coordinates are also the ones SearchTest treats as station 1. The location marker probably sits on top of that station's marker, which hides it in the picture.

I'll pin the screen with a class-level @Config using qualifiers "w411dp-h891dp-xhdpi", a common modern phone profile. Doing it on the class rather than per method keeps any later screenshot tests in this class consistent. I'll nudge the fix to 22.5415, 114.0555, still in the same area, so the city lookup and nearby-station results should be unchanged while the two markers separate. This test's job is to produce a readable image and not to assert exact positions, so the check is that the map page still loads after the welcome pages and the image gets written.